The service registry's bootstrap does not build against the registries it merges. Several of the maps it reads from TypeRegistry, FundsWebRegistry and ComponentRegistry are referenced under names those classes do not expose, and the games-module and plugin parts are missing. The registry should merge every part's presenter providers, view binders and instances again, in the same precedence order as today.

ServiceRegistry fills three maps (presenterProviders, viewBinders, instances) by calling putAll on each part in a fixed order: TypeRegistry, FundsWebRegistry, ModuleRegistry, ComponentRegistry, then PluginRegistry. Because each putAll overwrites existing class keys, the last part listing a class wins. The reads from TypeRegistry (MAPPINGS, vendorTypeListByClass, extraByClass), FundsWebRegistry and ComponentRegistry probably do not match the fields those classes actually declare. I will point each read at the field holding the right kind of entry: idToType, activityHandlersByType and extraHandlersByType on TypeRegistry; codesByClass, gatewaysByClass and factoriesByClass on FundsWebRegistry; and codeByType, idsByType and handlersByType on ComponentRegistry. Those names do not say which map is which role, so each pairing still needs a check against the classes' contents. I am not renaming fields in those parts to match this file; they may be read elsewhere.

ModuleRegistry and PluginRegistry are added with the presenterProviders, viewBinders and instances fields this file already reads. ModuleRegistry fills viewBinders for CasinoWebFragment, DownloadCasinoAppDialog and GameActivity. PluginRegistry starts empty. The merge order must not move, since reordering changes which entry wins. A test should check that the games-module screens resolve to their ModuleRegistry view binders unless ComponentRegistry or PluginRegistry lists the same class. It should also check that a key present in two parts ends up with the later part's value.